In the invoice screen, the block that preselects the saved invoice header keeps the trimmed label text of the three options in locals named temp1, temp2 and temp3. These sit next to an existing field called temp, which holds the chosen header, so it is hard to tell which value belongs to which option, or which one ends up as the selection. The locals should be renamed so each one clearly names its RadioButton. Behaviour must not change at all.

Right now, when fapiao_taitoucontent is non-null and not empty, the code reads the trimmed text of the mingxi, bangong and haocai buttons into temp1, temp2 and temp3. It compares each one in turn against the saved header. For the first match it sets the "delect" drawable on that button and the "default" drawable on the other two, then copies the matched text into temp. The numbered names carry no meaning, and they sit right beside temp, so a reader has to trace back to see that temp2 is bangong's label.

I'll rename them mingxiText, bangongText and haocaiText, after the views they come from. Those names line up with the drawable calls in each branch, so a mismatch between the condition and the highlighted button would stand out. I'm leaving temp itself alone. It is a field used elsewhere, and renaming it would touch code outside this block. The comparisons, the if/else-if order, the drawables and the assignments all stay as they are. The comment already says the RadioButtons' checked state isn't set here, and that gap stays in place as well. Changing it would be a behaviour change and doesn't belong in a rename.

The locals are only in scope inside this block, so nothing else in the file or project refers to them. No tests need to change. A check could still confirm that a saved header equal to a given label highlights that button alone and leaves temp equal to that label. It should also confirm that a header matching none of the labels changes no drawables.